The card-padding helper in the wallpaper settings is hard to trust. The interface it takes is named as if it loads ads, but its own doc says it only supplies a card's view, background and shadow padding. Inside updateCardPadding, the local that holds the CardView's compat-padding flag is named after corner overlap, and the reverse is true for the other local. Anyone reading the inset logic is misled about which flag drives which inset. I want the names to say what they hold, with no change in behaviour.

Today updateCardPadding takes an AdLoaderHost. It reads `useCompatPadding` from the host view cast to CardView and stores it in `cardPreventCornerOverlap`. It calls `preventCornerOverlap()` and stores the result in `cardUseCompatPadding`. The compat-padding value then goes to `insetForPadding` and the corner-overlap value goes to `insetForRadius`. The drawable is only updated and invalidated when the padding or either flag differs from what it already holds. That wiring is correct as far as I can tell. The problem is only the names: they are swapped against their values, so a reader checking the logic would conclude the flags are crossed when they are not.

I will give each local the name of the value it holds, `useCompatPadding` and `preventCornerOverlap`, and leave the comparisons and assignments pointing at the same values. I will not "fix" the assignments to match the old names. That would really cross the flags and change how the drawable insets itself. I will also rename the interface to say it delegates card-view details. The AdLoaderHost name does not fit its doc comment, and it sits confusingly near the real ad-loading classes.

The rename has to follow every user. That includes the import here and the anonymous implementation in MergedLibraryTest. Other implementers probably need a look too. Behaviour must stay the same, so a test should pin that `insetForPadding` tracks the card's `useCompatPadding` and `insetForRadius` tracks `preventCornerOverlap()`. It should also check that a second call with unchanged values leaves the drawable alone.